Several local variable names in the other-structure org code mislead or say nothing. One is otClassifyIdStr, which actually holds a Long, not a string. Others are classIfyId, longs, lst, strs, octId and ordinalP. I want these renamed so each name says what the value is, with no change in behaviour. This makes the permission and classify-id logic easier to read and review.

In getOrgTreeListClassify the custom parameter "struct_project_classify_id" is read into otClassifyIdStr. The code then casts it straight to Long, so the "Str" suffix is wrong and invites someone to parse it as a string. I'll rename it to otClassifyId. The branch structure stays exactly as it is: with no parameter, it falls back to casting the view to IListView, and otherwise it does the direct Long cast. The cast still throws if the parameter turns out to be some other type, and I'm deliberately not touching that here.

The same vague naming recurs in the sibling plugins. classIfyId becomes classifyId. The permission lists called longs or hasAllOrgIds become permOrgIds. lst and strs in the relation-splitting loop become originalIds and relation. octId becomes otClassifyId, and ordinalP becomes parentOrgOrdinal. These are pure local renames, so I need to check every use within each scope, including the lambdas. Existing tests should pass unchanged, and any new test would only need to confirm that the classify id still comes back as a single-element list.